On the start page, the titles tab steals the back button. When a user opens a title, either by tapping it or through launchOpenTitle, pressing back returns them to the titles list instead of letting the start page handle back. The podcasts tab is being built on the assumption that the start page owns back, so the tabs should behave alike. The titles tab should stop intercepting back. Instead, selecting the titles tab again while a title page is showing should return to the list of titles. The class comment should describe this behaviour.

Today TitlesOverviewFragment registers an OnBackPressedCallback named backToOverview with the activity's dispatcher in onCreate. It starts disabled. showTitlePage enables it and showOverview disables it, so while a title page is open, back calls showOverview. That clears openTitleId, hides the header and puts the titles adapter back on the list with a linear layout manager. The effect is that this tab consumes back for its own navigation. The podcasts fragment's new doc says it has no back button "as the start page handles back", so the titles tab is the odd one out. Its callback would probably compete with whatever the start page does on back.

The tab needs another way to get from a title page back to the overview. The familiar pattern is tapping the already-selected tab again. I'll have the fragment implement ReselectableTab from the startpage package, and its onReselected calls showOverview. The start page side, which detects a reselection and forwards it to the current tab's fragment, still needs a look to confirm it calls this interface. I would rather use that hook than keep the back callback and just disable it, because a half-kept callback leaves two owners of back. A dedicated interface also keeps the start page from knowing this fragment's concrete type.

There are edge cases. onReselected can arrive when there is no view, for example before onCreateView or after onDestroyView. showOverview calls requireContext and touches list and header, so I guard it with a view != null check, the same pattern launchOpenTitle uses. If the view is gone and a title is pending, openTitleId stays as it is. That means a reselect before the view exists does not cancel a pending launchOpenTitle; I accept this for now. Reselecting while the overview is already showing just rebuilds the list's layout manager and adapter, which is harmless. Removing the callback means deleting the OnBackPressedCallback import, the registration in onCreate, and the isEnabled toggles in both show methods. The class comment changes from "until back is pressed" to "until the tab is selected again".

Tests should pin down three things. Opening a title and then calling onReselected restores the overview, with the header hidden and the titles adapter on the list. Pressing back while a title page is open is no longer consumed by this fragment. Calling onReselected with no view does not crash.